The variable and feature hooks in the multiphysics and property-maker classes have single-letter names (a, b, c, d, e), so it is hard to tell which override does what. Subclasses such as the laminar flow feature filter override these hooks by matching those opaque names, and the filter's loop also uses an unclear type for its elements. I want the hooks to have descriptive names that are applied the same way everywhere. The inherited-feature filtering must keep working exactly as it does now.

FluidFeatureFilter extends MultiphysicsVariables and overrides the hook `a(ArrayList<ApplProp>, MultiphysicsMode)`. In that hook it walks the incoming features and collects the ones whose `n()` matches one of nine TransportDB names (hX, go, ha, cs, hG, the variable iw, fS, hi, hh) into a `removed` list. It removes those and then appends replacements, so the inherited versions never reach this mode. The loop variable and `removed` are typed as `com.zentaria.applapi.av`, which is unclear next to a parameter declared as `ArrayList<ApplProp>`. The hook names carry no meaning either. I'm renaming the hook to `addVariables` in step with MultiphysicsModeBase, and typing both the loop and `removed` as ApplProp to match the list. The import block is reordered so the applapi imports sit together.

The main risk is a rename that only partly lands. If the base class gets the new name and this subclass keeps `a`, nothing fails to compile. The override just becomes an unrelated method, the base no-op runs instead, and the nine features stop being filtered. So the base and every override have to move together. That covers the PropertyMaker hooks (`createVariables`, `addOptionalVariables`) and the MultiphysicsModeFactory hooks, including LaminarFlowInterfaceFactory, which supplies this filter from `createVariableProvider`. Other subclasses probably need the same check. A test should build the laminar flow mode and assert that none of the nine names appear in its resulting variable list, while the replacement features are present.